The search repository no longer builds against the current core, service and model APIs. Several things it depends on have changed shape: the article search, history suggestion and search-history calls, the service manager accessors, the resource loading helpers, the article search result model and the newspaper filter. The repository needs to compile against these APIs again and keep its behaviour. That means article search with paging, discarding stale responses, query suggestions, search history, the "downloaded first" local search and trending searches. Other modules are being aligned to the same APIs at the same time.

The repository talks to several services and helpers whose signatures have moved. Right now `getArticles` calls `ArticleSearchService.getArticles(...)`, converts the result with `.toSingle()` and then maps the JSON into flow blocks. `FTSHistoryService.getRecommendation` and the search-history fetch also go through `.toSingle()`. These service methods probably return a `Single` directly now, so the conversion step has to go. Otherwise it no longer resolves. The rest of each chain stays as it is: the schedulers, `onErrorReturnItem(emptyList())` and the subscribe handlers.

In `getArticles` I keep the map but give it an explicit `List<FlowBlock>` type argument. Without the intermediate conversion, the type inferred from `convertSearchArticlesToFlowBlocksV2` may not line up with the declared `Single<List<FlowBlock>>` return. Pinning it at the map seems the least intrusive choice, better than adding a cast or changing the converter. The service manager is now accessed through properties, so `getPrimaryService()` becomes `primaryService` and `getPreferredService()` becomes `preferredService`. The null check in `loadTrendingSearches` keeps the same meaning: without a preferred service it returns early, leaves `trendings` untouched, and a later call can try again. `WifiScanner`, `Account` and `TitleWithChannelsRepository` are getting the same accessor change.

The resource helpers `toLoading` and `isUninitialized` are now extensions in the core package, so I import them explicitly. This matches what `DefaultFeaturedContentRepository` does. The `append` parameter of `toLoading` is now called `isExtra`, and I only rename it at both call sites. Both call sites, the fresh search and the next-page load, still build `loadingState` from the current value. They still only assign it when it is non-null, and both still compare `searchArticlesResult.value == loadingState` before publishing. That equality guard is what drops a stale response after a newer load, a clear or a sorting change, so the rename must not touch it.

`ArticlesSearchResult` has renamed its fields: `lastArticlesCount` is now `startOffset` and `searchQuery` is now `query`. The meaning holds. The first page passes 0. Paging passes `items.size`, which is the number of items present before the appended page. `query` carries the text from the search params. The comment next to the paging assignment still calls that offset by its old name, `lastArticlesCount`. `NewspaperFilter` now takes `title` and `sort` instead of `name` and `type`. The downloaded-first path still builds the Downloaded mode filter with the "my library" string and title sorting before running the local search.

I also need to check that nothing else in the file still uses the old names. Consumers of `ArticlesSearchResult` in other modules probably read the renamed fields too and need the same update. I can't assume they already do, so those still need a look. The other changes, such as the view-model visibility tweaks and the featured content filtering, are separate adjustments and not my concern here.

A test should pin down the visible behaviour. A fresh search should publish a Loaded result with `startOffset` 0 and `query` equal to the search text. A next-page load should publish `startOffset` equal to the prior item count. When the state has been replaced while a request was in flight, the late response must not overwrite it. The downloaded-first path should build a filter with Downloaded mode and Title sort. Trending searches should stay unloaded when there is no preferred service.